On the host's cancel-reservation screen, the confirm button can stay enabled while the cancellation request is still in flight, which lets a host submit it twice. After a failed request the button's enabled state can also be stale. The button should be disabled while loading and should reflect the chosen reason and text again once the error appears.

Right now onNetworkCallStarted only copies the screen state with showLoading set to true, and onNetworkCallFailed copies it with showLoading false plus an error dialog. Neither one recomputes ctaButtonEnabled. The only place the flag gets derived is the when block in the refresh logic, where showLoading forces it to false. As the existing comment admits, that branch only matters if a refresh happens to run mid-request. So whatever value the button had before the tap carries straight into the loading state.

For the start of a request I'll set ctaButtonEnabled to false directly in the copy. That's cheap and unambiguous. On failure, copying the flag back isn't good enough, because the reason or the custom text may be why it should be off. So I'll clear showLoading first, call refreshScreenState so the same when block recomputes the flag, and only then attach the error dialog. That order matters: refreshScreenState probably rebuilds the state, and it might drop a dialog set before it. I still need to check what it preserves. I'll also update the comment so it no longer claims the helpers skip the recompute. Tests should pin down four things: the button is disabled right after a request starts, it is re-enabled after a failure when the reason and text are valid, it stays disabled after a failure when the text is whitespace-only for a reason that needs text, and the error dialog is present after the failure.